Editing my own member profile in a group has three faults. A nickname made only of spaces still enables saving and sends an empty name, but blank input should be ignored. Starting an avatar crop overwrites the path of the avatar currently on screen, so a cancelled or failed crop leaves that state pointing at a file that may not exist. And the local avatar preview is drawn with the group's identifier instead of mine, so the placeholder is the group's, not mine. All three should behave correctly.

The save handler checks `TextUtils.isEmpty(etNickName.getText())` on the raw text but then sends `etNickName.getText().toString().trim()`. Input of only spaces passes the check and goes to `saveUserInfo` as an empty string. The comment above says saving should happen only when the field holds text, and the trimmed value is what gets sent, so the check should run on the trimmed string too. Then the condition and the value sent agree.

The avatar flow reuses `mPhotoPath` for two things. Before cropping, the code builds a timestamped "icon.jpg" path under the compress cache dir, stores it in `mPhotoPath`, and passes it to `startPhotoZoom` with request code 3. Case 3 reads it back and calls `compressAndUploadLocalImg`. The display method also sets `mPhotoPath = photoPath` and draws from it. So starting a crop silently replaces the path of what is on screen. If the crop is cancelled (resultCode not RESULT_OK), `mPhotoPath` is left naming a crop target that may not exist. I'll add a separate `mCropPath` field for the crop destination and have case 3 read that, leaving `mPhotoPath` for the displayed image only. Splitting the field is simpler than restoring the old value on every cancel branch. It also keeps the empty check in case 3, on `mCropPath`, for when the crop result comes back before the path was set, for example after the fragment is recreated. I should still check whether anything else reads `mPhotoPath` expecting the crop path. Probably nothing does, since case 3 is the only consumer of the crop result.

In the display method, `Avatar.showAvatar` gets the avatar type from `getAvatarType(0, myTmail, myTmail)` but passes `groupTmail` as the identity argument. This screen edits my own member avatar, so the identity should be `myTmail`, matching the type computation. Otherwise the fallback or background color is derived from the group.

Tests should pin down several cases. An all-whitespace nickname does not trigger a save, and "  abc " saves "abc". After starting a crop and cancelling it, `mPhotoPath` still holds the previously displayed path. A successful crop uploads the file at the crop path. The preview call passes my own identifier, not the group's.